The casino game's shared state uses names that hide what the values mean. The player's money lives in `prices[0]` and the debt in `cash`. Owned shares and the share price live in `resources`. The current floor is `variant`, the walk spot is held in `phases`, and the story progress is `difficulty`. Private counters called `retries` and `budget` actually hold loans taken and shares left on offer. Anyone reading the game or its tests has to translate each use in their head. The fields should carry names that say what they hold, with no change to how the game behaves.

The floor tests read and poke several `CasinoGame` statics whose names do not match what the tests show them doing. The `money` helper takes a value in thousandths and writes it into `prices[0]`, so that slot is the player's money. In the bail-out test, each loan raises `prices[0]` by the loan and raises `cash` by the same amount. So `cash` is the debt, not cash on hand. `resources[1]` is the share count Jack can sell when broke: 50 saves him and 49 ends the game. `variant` flips between 0 and 1 on a floor change. `phases[1]` is the walk spot that '4' and '6' step through modulo 6. `difficulty` is 1 after the intro and back to 0 after the bad ending, so it tracks the story stage.

I want the names to state those meanings: `money`, `debt`, `shares`, `floor`, `selection` and `storyStage`. I am not adding accessor methods or wrapping the arrays in objects. The tests, and probably the game itself, index into these arrays directly in many places, and some are written from the event thread by lambdas. A pure rename keeps every index, type and layout the same. It also means the save format does not move, because the values and their order are untouched. I keep the array shapes too. `money[0]` stays an array slot and `shares` keeps the price at index 0 and the owned count at index 1, as the exchange test reads them. Reshaping them would turn a naming fix into a behaviour change.

The tests reach private fields by name through reflection. `get("retries")` counts loans taken and `field(null, "budget", ...)` is the pool of shares still on offer at the exchange. These are strings, so the compiler will not catch them. If the field becomes `loansTaken` but a test still asks for `retries`, it fails only at run time with a missing-field error. I have to search for every string use of the old private names across all the test classes, not just this one. The `setStatic(CasinoGame.class, "speedIndex", 0)` style calls in the menu test need the same check, though `speedIndex` itself is not being renamed.

Beyond this floor test, the same renames reach the menu, exchange and scratch tests and every game class that touches these statics. Because the renamed statics are public, any missed reference breaks compilation, which helps. The reflection strings are the real risk. I also need to check the comments in the tests. For example, the comment in the menu test that wipes the saved values should still read correctly after the rename.

Edge cases are few because no logic changes. `selection[6]` is compared with `selection[1]` after a floor change, so the spot remembered for the other floor must keep its index. In the change-floor wait, `selection[1] != 6` must still be the condition that the slide has finished. In the bail-out test the loan amounts of 100000000 and 200000000 thousandths, and the count reaching 2 and then staying at 2, must come out exactly as before.

The test suite should pin down that nothing but names moved. Every assertion keeps its expected value: the intro's 50000000 money and 5000000000 debt, the walk order, the $2,000,000 upstairs threshold, the two loans and the share rescue, then state 56 and story image 101. The run should also still end with `assertNoErrors`. If all the floor, menu, exchange and scratch tests pass unchanged apart from the identifiers, the rename is behaviour-neutral.